When the phone is in Do Not Disturb and the app has no notification policy access, releasing a volume dial on the settings screen does nothing: the stream volume never changes and no error appears. Android refuses the app's attempt to switch the ringer back to normal, and that refusal also cancels the volume change. The dials should still set their stream's volume in this case, since the ringer-mode switch is only a convenience. I also want the Add Device flow with Bluetooth off covered by a test, on Android 12 and on earlier versions, so it stays correct.

Each dial's release handler in SettingsActivity runs inside a try that catches every Exception and ignores it. It first calls setRingerMode(RINGER_MODE_NORMAL) and then setStreamVolume for its stream (STREAM_MUSIC, STREAM_RING, STREAM_ALARM, STREAM_VOICE_CALL and the rest) with flags 0. The existing comment already admits the flaw: if setRingerMode throws, the setStreamVolume after it is skipped and nothing is reported. Android throws a SecurityException when a ringer change would take the phone out of Do Not Disturb and the caller lacks notification policy access. So on those phones every dial silently fails.

The code suggests a few fixes. I could drop the ringer change, but then releasing a dial would no longer take the phone out of silent or vibrate mode where that is allowed, and that behaviour is deliberate. I could check notification policy access before calling it, but the exact conditions under which Android refuses are its own business, and a pre-check could disagree with them. The narrowest fix is to wrap only the setRingerMode call in its own try that catches SecurityException. The volume call then always runs. The outer catch stays as it is for anything else, so a failing setStreamVolume behaves as it does today. I catch only SecurityException, not Exception, so that other failures of setRingerMode still skip the volume change as before. I also rewrite the comment so it says the volume is still set.

The same pattern appears in each dial's handler, so every one of them needs the same wrapping. Missing one would leave a single stream broken only under Do Not Disturb, which is easy to overlook by hand.

For the test, I add a Robolectric shadow extending ShadowAudioManager whose setRingerMode always throws SecurityException, and enable it with @Config on one test. The test opens the main screen and loops over the existing streams and dials arrays. For each dial it sends a down and an up touch through the existing touch helper. It then asserts the stream's volume equals getStreamMaxVolume divided by 4, which is probably the value the helper's touch point maps to, as the other dial tests assume. Looping over all dials is what catches a handler that was not wrapped. Without the inner catch, every volume would stay at its starting value.

The Bluetooth test checks the Add Device button when the adapter is off. After the main screen opens, it sets Build.VERSION.SDK_INT to S through ReflectionHelpers. Clicking the button must request exactly BLUETOOTH_CONNECT and leave the adapter off. I clear the started activities, grant the permission and call onRequestPermissionsResult with PERMISSION_GRANTED. The adapter must then be enabled and SelectDeviceActivity must open next. Then I turn the adapter off, deny the permission and set SDK_INT to R. A click must enable Bluetooth directly and open SelectDeviceActivity, because before Android 12 there is no connect permission to ask for. I still need to check that the add_new_btn path in SettingsActivity really branches this way on these versions and does not fall into the older enable-request intent that askForBluetooth expects. If it does not, that code needs adjusting too.

The test file needs new imports: Manifest, PackageManager, Config, Implementation, Implements, ShadowAudioManager, ReflectionHelpers, and the assertArrayEquals, assertFalse and assertTrue statics. Changing SDK_INT is a global static change, so it may need resetting for other tests. It is probably restored between Robolectric tests, but that is worth confirming.